In the publish click handler, the progress bar's visibility is set with a bare integer literal. A comment has to explain that 0 means visible. The same kind of magic numbers appear across the app for visibility, toast durations, and system service names. They should be replaced with the named platform constants so the code can be read and checked without looking up values.

PublishClickListener only publishes when SharedPlaylistsFragment.playlists is not empty. In that case it disables publishButton and then calls progressBar.setVisibility(0). The comment above that call adds "(0 is View.VISIBLE)", because the literal says nothing by itself. The fix is to pass View.VISIBLE and drop the parenthetical, since the constant explains itself. The class already implements View.OnClickListener, so View is probably imported here already; that still needs a quick check. Behaviour does not change, because View.VISIBLE is 0.

This belongs to a wider sweep. Other setVisibility(0) and getVisibility() == 0 calls, Toast duration 1, the "notification" service string, and the raw PendingIntent flag value all move to named constants. Some files need new imports for View or Context. No new tests are needed. Existing behaviour should stay the same: the button is disabled and the bar is visible before publishing starts.